The share-folder list adapter in the binder memo screen sets checkbox and text view visibility with bare integers (8, 4, 0), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the framework's named visibility states so the intent is obvious, with row behaviour unchanged.

In BinderMemoShareFolderAdapter the row setup passes raw integers to setVisibility on the cbFileSelect checkbox and on the text view `tv`. A comment notes that 8, 4 and 0 mean GONE, INVISIBLE and VISIBLE. The values are correct, but a reader has to look at the comment or remember the mapping to follow the CheckBoxStatus branches. I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE and drop the comment, since it no longer adds anything. The folder rule stays as it is: in VISIBLE mode a folder's checkbox is INVISIBLE, not GONE, so the column keeps its width and rows stay aligned. That comment is still accurate, so I keep it.

View is probably already imported in this adapter, because getView works with views, but I need to confirm it compiles. The change is only in how the values are written; they are the same constants, so behaviour doesn't change. The same cleanup is happening in other files for intent modes, toast durations and notification ids, so this fits that pattern. No test is strictly needed, but a quick check of each CheckBoxStatus case, for both folder and file rows, would pin down which views show, hide, or keep their space.